The view binding classes and custom widgets look up their layouts and view ids through separate holder classes in app.resources (ResourceIds, LayoutIds) rather than the app's generated R class. That puts a second source of id values between the code and the real resources, and any drift between them turns into a missing-id error at bind time. Every lookup should resolve straight against the app's own resources.

Today ColorPickerBinding2 imports app.resources.ResourceIds and reads seekBar and swatchOne through swatchSix from it. Inside the labelled missingId block it hands each id to ViewBindings.findChildViewById and breaks out on the first null. The other binding classes and EqSeekBarView also read their ids from ResourceIds, though not all through a labelled block, with LayoutIds also supplying layouts. The problem is the indirection: those holder constants exist apart from the resource table, so whether they match the inflated layout depends on how they are kept in sync. The straightforward fix is to import com.dalteria.tesna.R and use R.id.seekBar, R.id.swatchOne and the rest by the same field names. Keeping ResourceIds and forwarding its fields to R would be the other route the code points to, but it keeps the extra layer for no benefit. The control flow stays exactly as it is: the id variable is still set before each lookup, so the missing-id report still names the id that failed, and the check order is unchanged.

This is mechanical, but every caller has to move together, or the holder classes have to stay around until the last reference is gone. The R field names must match the XML ids exactly. The same sweep swaps product.ProductModel for com.dalteria.tesna.other.Product in EqSeekBarView, and that needs its own check that getByKey behaves the same. A test should bind a real inflated layout and pass, then remove a swatch id and confirm the error reports that id.